Three bugs in the game screen cause wrong behaviour. Saving a record calls delete while the record store is still open. In scripts, the "create unit" command falls through into the next command, so an extra unit is created. Stopping audio only deallocates the player and never frees it. Each case should do one clean action and release its resources.

In writeRecord I open the store and then may call deleteRecord on that name while my handle is still open. MIDP refuses to delete an open store, so this fails. It happens both when the data won't fit and the store is empty, and when existing records need clearing. In both cases I'll close the store first. On the full branch I read getNumRecords into a local before closing, since the store can't be queried once closed. On the normal branch I close, delete, then reopen as the code already does.

In the script dispatcher, case 42 calls createUnit and has no break, so it runs straight into case 43's createUnit too. Setting success and breaking fixes that. The mission setup issues 42 and 43 side by side, so a test should count the units spawned. For audio, stop then deallocate leaves the Player holding its resources. Calling close releases them, which suits teardown. Any later reuse of that player would need a look.